The order-loading success callback in ServiceOrderDialog copies the response into a second local name and then uses only that copy. The extra alias makes the callback harder to read and suggests a difference from the response that does not exist. Please tidy the callback so it works on the response directly, with identical behaviour for loading, preselecting and sorting orders into their lists.

In onSuccess the callback assigns resp to a local val supportList and never touches resp again. When type is "1" it first kicks off getOrderData("2"). If the list is non-empty and the arguments contain "orderId", it marks as selected any order whose orderNo matches that id, or matches the first order's number when the stored value is null. It then appends the list to mOrders for type "1" or to mFinishOrders otherwise. The alias adds nothing. resp is a function parameter and so already read-only, which means the null check smart-casts it just as it does a local val. The forEach and the index access compile the same on resp. So I drop the alias and refer to resp throughout. I am not reshaping the conditions or the request ordering here, because this is a readability cleanup only. The null-orderId preselection rule is left as it is and probably deserves its own look.

The ShareTripDialog tidy-up goes alongside. Its separate lazy delegate fields fold into plain by lazy properties, and the redundant string template around id goes away. A test should pin down four things for unchanged behaviour: type "1" results land in mOrders, type "2" results land in mFinishOrders, the type "2" request fires after a type "1" response, and an order matching the passed orderId comes back selected.